The ping-test job test clicks "Yes" on whichever dialog opens after call start, without checking what that dialog asks. If the wrong dialog appears, the test still passes. It should confirm the prompt is the test-start confirmation before accepting it, so a wrong prompt fails the test.

Right now the test records the statistic count, clicks btn_callstart, idles, and then clicks bt_yes on ShadowAlertDialog.getLatestAlertDialog(). It never checks which dialog that is. After that it polls for up to 60 seconds until the statistics size changes and the call and start/stop flags reset. Suppose some other dialog is latest, such as a warning or a different question. The Yes click could then do something else, and the only sign would be a timeout or a misleading pass. So before clicking, I read the dialog_message TextView of that same latest dialog and check that it asks to start the test.

I use endsWith("테스트를 시작하시겠습니까?") rather than full equality. The message probably has a variable prefix, such as the test name. The suffix is the part that shows confirming starts the test. I put the text itself in as the assertion message, so a failure shows what was actually asked. The related server-setup test is getting the same kind of prompt and toast checks.